The Robolectric UI tests each carry their own copies of small helpers for reading database rows, finding the latest row in a table, reading view text and picking photos. In StaffPublishTest, rows are read through the publishing helper, while NoticeTest, ClassSpaceTest and PersonalTest use their own local versions or a separate steps object. This duplication drifts, keeps unused imports around, and makes each new test reinvent the same lookups. I want these lookups to come from the shared test host. Every test should read server rows the same way, and the photo-pick helper should need only the host and the file.

Right now StaffPublishTest checks what the fake server stored by calling Publishing.last(table) and Publishing.row(table, key, id). It uses these for the homework, babyworks, timetables and recipes tables and for following file_id or student_id references into files and students. Publishing is really about driving the publish screens: pickDate, pick and photo. The row lookups don't belong to it. Other tests show the same spread. NoticeTest has a private last(JSONArray) that it feeds AppHost.server().table("notices"), plus a private text(activity, id). ClassSpaceTest has its own text(view, id). PersonalTest waits through a steps object that duplicates what host.runUntil and host.runUntilTop already do.

The cause is plain duplication. Each test file grew its own copy of the same few helpers. The direction I'm taking is to make AppHost the single owner of server-state and view-reading helpers. AppHost already owns server(), so last(table) and row(table, key, value) sit naturally next to it. Publishing stays as the place for screen interactions. I could instead keep the lookups in Publishing and have NoticeTest import them from there. That would tie notice and class-space tests to a publish-specific class for something that has nothing to do with publishing, so I'm not doing it.

In this file the change is mostly mechanical. Each Publishing.last becomes AppHost.last, and each Publishing.row becomes AppHost.row, with the same table names, key columns and ids. The assertions on title, content, class_id, teacher_id, pictures length, file size, begin and end dates stay exactly as they are. The one signature change is Publishing.pick. It now takes the host and the photo but no longer the screen, probably because picking goes through whatever the host's top activity is. The call sites in the timetable test and elsewhere must drop the screen argument. I still need to check that pick reliably resolves the activity that launched the picker, and doesn't resolve some intermediate one.

Other files follow the same pattern. NoticeTest statically imports find, last and text from AppHost and drops its local copies along with the now-unused Bitmap, Uri, File and PhotoPickerActivity imports. ClassSpaceTest uses the static AppHost.text on a resolved view. PersonalTest switches to host.runUntilTop, host.runUntil and host.run, and drops its photo-creation imports in favour of Publishing. There is one edge to watch: AppHost.last must return the most recently inserted row, meaning the final element of the table array, matching what the old Publishing.last and NoticeTest's local last did. Otherwise tests that compare against seeded + 1 would read a seeded row by mistake. Also, row should fail loudly rather than return null when no row matches, so a broken reference shows up as a clear failure.

No new behaviour is under test, so the existing assertions are the guard. If the whole suite still passes, with the compressed-size check (size > 0 and smaller than the source photo), the student_name lookup, and the timetable dates 2025-03-10 to 2025-03-14, then the move preserved the semantics of the lookups.